The device request classes in app.cloud are typed against unclear names (v_2, r_2, a method b) instead of the real Retrofit and RxJava types. ResetDevice's getDevice call probably uses argument names that DeviceApi does not declare. The module should build and read clearly against its actual libraries.

ResetDevice is currently a function from v_2 to r_2<DeviceMoshi>. It gets DeviceApi through locator.b and calls getDevice with updateState and updateCapabilities, both set to true. Those unclear types only make sense as Retrofit and RxJava's SingleSource, and b as Retrofit.create. So I am retyping the class to (Retrofit) -> SingleSource<DeviceMoshi> and calling create. The two boolean names probably do not match getDevice's declared parameters, which I expect are withUsers and withOwner. I will confirm that in DeviceApi.

I am keeping named arguments rather than switching to positional ones. Two adjacent Booleans are easy to swap silently, and both stay true, as the existing comment says. The same retyping applies to the sibling request classes, including UnbindDevice, which returns okhttp's ResponseBody. ListDevicesPage's call also needs checking against the renamed API method. A test should pin down that invoking ResetDevice with a given id sends that id, with both flags true.